When searching bank branches, old results can stay in the list after the keyword changes. A reply for an earlier keyword can also land after the user has cleared the search. The list should only show results for the current keyword, and should clear as soon as a new search starts.

When a new search starts, the code clears banksAdapter.getData() in place, resets pageIndex to 1 and calls loadBankBranchList(). Clearing the backing list without telling the adapter leaves the RecyclerView showing rows that no longer exist until some later refresh. It can also cause inconsistency errors if the view lays out or scrolls before then. Calling notifyDataSetChanged() right after the clear keeps the view in step with the empty list. A narrower range notification isn't worth it, since every row goes.

The response callback drops stale results with a guard that only applies when keyWordTag is non-empty. So a reply for an old keyword is still dropped once the current keyword is empty. A reply tagged with an empty keyword also passes when the user has since typed something. TextUtils.equals treats null and empty consistently and compares in both directions, so a result is used only when its tag exactly matches keyWord. A test should run searches "a", then clear, then a late "a" reply, and assert that the reply is ignored.